Request helpers such as clientSettingsRequest take their request-method argument as the opaque type de0.w_2. Readers can't tell what that parameter means. The signature should use Ktor's HTTP method type so the intent is clear and callers pass a recognizable value.

Right now clientSettingsRequest imports de0.w_2 by name and declares its attributes parameter as w_2. Other request helpers take the same type: sendBody, fetchTariffs, rentZonesRequest and PostRequest. Call sites pass values like w_2.c or w_2.d, and UploadAvatar hands them to the request builder's e(...) call, so this is the HTTP method. The name says nothing about that. I'll retype the parameter as io.ktor.http.HttpMethod with an explicit import and drop the single-name w_2 import. I'll keep the de0.* wildcard because other symbols from it may still be used in the body.

A local typealias would be smaller but would still hide the real type, so I'm renaming the type everywhere instead. That means every caller and signature has to change in the same step: the job classes using .b/.c/.d/.f and the other request functions. Otherwise the build breaks. The member accessors stay as they are. A compile of the whole module is the main check, plus a test confirming each call still sends the same method as before.